The generated factory for ConfirmProvisioningRepository does not follow Dagger's own conventions. It carries annotations with unclear names (d_2, q, r_2). Its public create and newInstance entry points take an Injection.Provider type and route it through a separate ProviderAdapter helper, so they do not line up with the javax.inject.Provider that Dagger-style callers pass.

The factory should instead carry Dagger's standard generated-code annotations. Callers should be able to hand it plain javax.inject.Provider instances. This matters because the sibling repository factories are being aligned the same way, and callers should wire every repository factory identically.

Today the factory is marked with @dagger.internal.d_2, @q (imported from dagger.internal.q) and @dagger.internal.r_2. What those names mean is unclear. The fields hold dagger.internal.Provider instances. The static create method accepts five Injection.Provider arguments: context, session repository, HTTP interface, logger and token utilities. It wraps each one with ProviderAdapter.adapt before calling the constructor. newInstance likewise takes an Injection.Provider<HttpInterface> and passes it straight to the ConfirmProvisioningRepository constructor without resolving it. That constructor probably expects a javax.inject.Provider, which is what this needs to line up with.

The sibling factories call ProviderAdapter.asDaggerProvider rather than adapt, so this file is already the odd one out. I want all of them to use Dagger's own conversion helper, Providers.asDaggerProvider, which takes a javax.inject.Provider and returns a dagger.internal.Provider. That covers what the adapter did without needing a separate providers package. I could keep ProviderAdapter and just swap the parameter types, but that leaves a bespoke shim sitting beside a runtime helper that already does the job. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, matching what Dagger emits elsewhere.

The Dagger Provider import stays because the fields still use that type. Only the public signatures move to javax.inject.Provider. The HTTP provider is the subtle case. The factory wraps it like the others, but get() must keep passing the provider itself rather than its value, so that lookups stay lazy. newInstance must keep accepting a provider, now a javax.inject.Provider<HttpInterface>. ReplenishRepository_Factory, ReplenishODARepository_Factory and EnrolDeviceRepository_Factory need the same treatment. Any call sites that pass Injection.Provider into these create methods probably need a look too.

A test should build the factory through create with javax.inject.Provider stubs and check that each get() call asks the stubs again rather than caching values. It should also check that the HTTP provider reaches the repository unresolved, and that newInstance accepts a javax.inject.Provider<HttpInterface> and forwards it as is.